The browser screen's code is hard to read in two places. The login dialog's password field sets its input type with a bare magic number, and the back-navigation timer is declared in a clumsy two-step way. The behaviour should stay exactly the same, but the intent should be clear to anyone reading it.

In the login dialog, `etPwd.setInputType(129)` is what masks the password field. The value 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128), so I can import `android.text.InputType` and spell out those two flags. The field still gets exactly the same type. Nothing should change for users: the hint from `Settings.get("lang_11")` and the masking stay as they are. A quick check should confirm the dialog's password field still hides its characters.

In `goBackSafely`, `Timer timer;` is declared on one line and assigned on the next, and the anonymous `TimerTask` cancels it in `run()`. Folding this into a single `final Timer timer = new Timer();` makes the capture explicit and reads cleanly. It also makes sure the variable is never reassigned. Scheduling, the reset of `goingBack` to false, and the self-cancel are all untouched. Since none of this changes behaviour, a test only needs to confirm that `goingBack` still resets after the scheduled delay.